The analytics singleton in the web core package is named DfgaManager2. The "2" suffix says nothing about what the class does, and it makes people reading call sites wonder whether some other manager exists that they ought to be using. Callers in the WebView bridge, the JS handlers and the SDK init path all refer to it by that name. The class should carry its plain name, DfgaManager. Behaviour for page-load reporting, error reporting, custom events and setup must stay exactly as it is.

DfgaManager2 is a lazily created singleton using double-checked locking over a volatile instance field. It forwards every IDfgaInterface call to a delegate, and until setDelegate runs each call is a no-op. ActivitySdkImpl sets the delegate from config.mDfgaInterface and then calls initAppInfo. A comment there says a null interface makes the manager fall back to a reflective delegate. That fallback isn't in the lines I'm touching, so I'll check it survives the move. In WebViewBridgeManager, the page-start callback calls reportStartOpenWebUrl. The error callback calls reportErrorOpenWebUrl, but not for the __bridge_loaded__ URL. The bridge's page-finished path calls reportFinishOpenWebUrl. BaseJsImpl sends "report" custom events through reportCustomEvent. The suffix carries no meaning, so I want the plain name.

This is a pure rename. I'll rename the class, its constructor, getInstance's return type and the synchronized lock target, then update the imports and call sites in WebViewBridgeManager, BaseJsImpl and ActivitySdkImpl. I won't add a deprecated DfgaManager2 shim. A second class would also mean a second singleton, and it might never get its delegate set. I still need to check whether anything outside these files refers to the old name, including reflection strings, ProGuard keep rules and other modules. There is no new logic to test. A compile plus a check that start, finish, error and custom events still reach the delegate after init is enough. I'll also confirm the calls stay no-ops before setDelegate.